The native-ad binding in StatusAdapter and the single-child layout in the ad view group both pass view visibility as bare integers (4, 0, 8). Comments next to these calls are the only thing saying what the numbers mean. Readers have to remember or look up the values. The comments can also drift from the code. The code should say INVISIBLE, VISIBLE and GONE by name, with the same runtime behaviour.

In StatusAdapter's native-ad binding, the icon, star-rating and advertiser views each go through setVisibility(4) when their asset is null and setVisibility(0) after the asset is set. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The ViewGroup a_2 compares child.getVisibility() against 8 in both onLayout and the measure path, with a similar comment that 8 is View.GONE. The values are right. The problem is only readability: the meaning sits in comments rather than in the code. I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour is unchanged.

I'll trim the comments so they keep only the intent. INVISIBLE keeps the asset's space, and a gone child is neither placed nor measured. I'll drop the number-to-name mapping. StatusAdapter needs android.view.View imported, and a_2 probably already has it as a ViewGroup subclass; I still need to check both. Other files probably carry the same literals and should get the same treatment. A binding test with null and non-null icon, rating and advertiser should confirm INVISIBLE versus VISIBLE. A layout test should confirm a GONE child is skipped, which matches the existing behaviour.